The stats tab's presenter no longer fits the shared presenter contract. Review and the filter sheet now use it: RxJava 3 and one disposable returned per binding. The stats tab still uses the RxJava 2 style and an older state/event split. Its exam-date flow also falls short. A date picked in the picker is never saved as the user's exam date. The dialog buttons are matched by raw numeric ids. The gauge button does not start from the date already set. The stats tab should bind like the other screens, save the picked exam date and show a failed save as an error. The header should reflect the days until the exam and the time of day.

Today the presenter overrides separate bindState and bindEvents hooks that return SubscriptionGroup and SubscriptionEvent, plus onEnter. It imports RxJava 2 and rxkotlin's subscribeBy. Each stream is folded with a scan that takes the view model's scheduler and a reducer bridge. Dialog results are picked up through simpleDialogUtil.dialogListener with hard-coded integers. Picked dates run through Longs.toViewDateDialog and a text mapper, so nothing persists them. The Review presenter and the filter sheet binder now override createDisposables and return a Disposable. The fragment now exposes controller and viewModelClass and has a render method for the view state. This presenter has to follow the same pattern or it will not bind.

I'll make createDisposables combine bindState and bindEvents into one CompositeDisposable. onEnter becomes attach, which still calls super before tracking the screen view. The reduce step is the bigger change. Instead of a scan seeded from the scheduler, each action is observed on viewModel.scheduler and then paired with the latest value of viewModel.states through withLatestFrom, which calls viewModel.reduce. distinctUntilChanged stays in place, and the result goes to StateReducerBridge. One consequence is that withLatestFrom drops actions that arrive before states has emitted. That should be fine if states is a behaviour-style stream. I still need to check it. In bindEvents, StateReducerBridge serves both as the combiner and as the subscriber. I should check that it fits both roles.

The inputs are now the exam metadata stream, examQuestionMapStream, savedQuestionsStream, metricsRelay, premium and the picker's dates. A picked date goes through switchMapSingle into accountManager.updateExamDate at start of day. Success maps to ScheduledExamDateState.Scheduled and any error to PreferenceLoadError, so a failed save becomes a state and does not end the stream. I prefer switchMapSingle to flatMap because a newer pick should supersede a save still in flight. Expansion changes map directly to SetStudyActivityIsCollapsed with the value inverted. The dialog confirm button is referenced as R.id.simple_dialog_confirm_button rather than by integer. It and the gauge's action button both open the date picker, seeded from the currently scheduled exam date. That date may be null when none is set. The upgrade row's clicks go to StatsTabEventHandler. That handler probably needs resources, simpleDialogUtil and choosePlanSheetUtil, so those fields lose their private modifier.

In bindEvents I read the clock once. The old Streak.from(time) becomes a time-of-day action based on the hour. Hours 0 to 3 count as midnight, 4 to 7 as early morning, 8 to 11 as morning, 12 to 17 as afternoon, and everything later as evening. Days until the exam are whole calendar days, from the local date of now to the scheduled date, counted with ChronoUnit.DAYS. The count is null when no date is scheduled. A past exam date gives a negative number, and the renderer has to handle that. The old eventsHolder subscription goes away.

The binding is now cast without a non-null assertion. A null binding still throws at the cast, so the existing comment about binding only while the view's binding exists still holds. The RxBinding clicks extension is now imported from rxbinding4.

Tests should pin down the hour boundaries at 3/4, 7/8, 11/12 and 17/18. They should check a null day count when nothing is scheduled and the day count against a fixed clock. They should check that a failing updateExamDate yields PreferenceLoadError, and that a later pick cancels an earlier save. They should also check that the confirm button and the action button both open the picker with the existing date.